The picture-item code in TuJiDetail has some small warts that trigger IDE and lint warnings. The log line builds its string through a boxed `new Double(...)`, which uses a deprecated constructor. There is a redundant pair of parentheses around an `Html.fromHtml` call, and there is a throwaway local variable for the layout id. Please tidy these up so the code reads cleanly and compiles without deprecation noise. Runtime behaviour must stay exactly the same.

In `newView`, the layout id `R.layout.main_page_pic_item` is stored in a local `layout` that is used only once before being passed to `inflater.inflate(layout, null)`. I can inline it. In the bind method, `textusername.setText((Html.fromHtml(...)))` has an extra set of parentheses that do nothing. The log line computes the aspect ratio as height over width, then wraps it in `new Double(...)` only so that string concatenation with `""` turns it into text. That constructor is deprecated and allocates a box for no reason.

I'm replacing the log expression with `String.valueOf(...)` of the same quotient. I considered `Double.toString`, and keeping the `+""` idiom without the box, but `String.valueOf` states the intent plainly. For a double it yields the same text as `Double.toString`, which is also what the boxed `toString` produced. So the logged value, including NaN or Infinity when the width is zero, does not change. I'm leaving the `linearParams.height` computation and its comment untouched. Any division-by-zero concern there is outside this cleanup. No other files need to change. A test, if any, would only need to confirm that the row still inflates and binds the same way and that the logged string matches for a sample such as 400x600. In practice this is verified by building without deprecation warnings.